Several single-child grammar reductions in the WMLScript parser return a null value, so the subtree their child produced is dropped. An empty statement also yields null instead of a statement node. The parser should carry each child's value upward, and an empty statement should produce a real empty-statement node, so that later compilation steps receive a complete syntax tree.

In the action dispatch, cases 25, 26 and 27 each start with RESULT set to null. They then return a Symbol of kind 15, 16 or 17, taking left and right from the top stack entry but never using that entry's value. These look like pass-through productions where a nonterminal reduces to one child. Because of that, whatever expression or statement the child built is replaced by null. The fix is to assign RESULT from the value at stack.elementAt(top-0). I'm not going to wrap the value in a new node, since a pass-through should hand on the child unchanged.

Case 41 returns a Symbol of kind 23, also with a null RESULT. I'm reading it as the empty statement. Here I'll build a Stmt with StmtType.STMT_EMPTY and the current line from lineno(). That matches how the Evaluator builds simple statements such as continue, which are created from a type and a line. I still need to check that lineno() is reachable from the actions class and that the later passes handle STMT_EMPTY. A test should parse a lone semicolon and the affected productions, then assert that the node values are non-null and that the empty statement's type is STMT_EMPTY.